On the history trajectory detail screen, pausing playback moves the saved resume position, so the next play does not pick up where the marker stopped. The seek bar can also act before any trajectory is loaded, and a track that comes back empty is treated as drawable. The screen should resume from the right point, ignore seeking with no track, and draw nothing for an empty track.

When the user pauses, the play/pause handler sets the play image and then adds smoothMoveMarker.getIndex() + 1 to saveIndex before calling stopMove. The pause branch only shows that accumulation, not how play consumes saveIndex, so I need to check the play branch and how the marker's points are rebuilt from saveIndex to confirm this is the drift. My working guess is that saveIndex ends up offset from the spot where the marker actually stopped, and repeated pause/play cycles make it worse. Removing that line leaves saveIndex as set elsewhere, for example by the seek bar. I still need to look at whether play needs another way to learn the current index.

Next, onStopTrackingTouch works out saveIndex from points.size() and then drives the marker. If the track request has not finished, or returned nothing, smoothMoveMarker is still null, so I return early when it is null. In the track callback the guard only catches a null list. An empty list would still reach drawTrajectory, so I treat it the same as null: dismiss the dialog, draw nothing, and leave the marker null. Tests should cover pause-then-play resuming at the stop point, seeking before data arrives, and an empty response.